In the merchant-sign contract dialog, the local variable holding the localized year unit for the contract-period picker is called `string`. The name says nothing about what it holds. The sibling self-sign fragment's variable has the same problem. The code should read clearly in both places, with no change in behaviour.

In `showContractPeriodCountListDialogUi`, the fragment loads `R.string.cic_strings_185` into a local named `string`. It then appends that local to "1" through "5" to build the labels of the period choices. A parallel array maps each label index to a month count: 12, 24, 36, 48, 60. The labels only make sense if the resource is a year unit. The variable name `string` hides that, and it is easy to confuse with the Java type. The self-sign fragment has the same dialog with a one-letter `y`, so I'm giving both the same descriptive name, `yearUnit`.

This is a pure rename. The resource id stays the same, the label text stays the same, and the merchant version keeps its no-space concatenation while the self-sign version keeps its two spaces. The index pairing with `lContractPeriodCountInt` is untouched. No test is needed beyond confirming that the dialog labels render exactly as before.